On the BHRK001 screen, the sliding tab indicator under the selected tab is drawn much wider than intended, not the short 10dp bar the design calls for. The indicator should show at its intended 10dp width, like the other tab screens.

Right now BHRK001 styles its SlidingTabLayout and sets the indicator width to DensityUtil.dip2px(this, 10.0f) * 1.0f, which is 10dp already converted to pixels. The indicator looks too wide, so setIndicatorWidth most likely takes a dp value and converts it to pixels itself. That means the conversion happens twice, and on dense screens the width grows by the display density factor. I should check this against the library's setter before relying on it.

The fix is to pass 10.0f straight in and let the library scale it. I won't add a division by density to undo the extra conversion, since that just stacks two conversions that cancel out. Other calls to setIndicatorWidth in the project probably repeat the same mistake and need a look. To verify, I'll check on devices of different densities that the indicator is about 10dp wide.